In the metal plate list, a row whose first steel item has no car steel data can still show a price and amount from some other row. This happens because RecyclerView reuses views. Rows without car steel should show empty price and money fields so users don't see wrong figures.

In the adapter's bind logic, tvYuan and tvMoney are set only when steelItemBeanX.getSteelItem().get(0).getCarSteel() is non-null. In that case tvYuan gets "¥" plus the rounded guide price, and tvMoney gets carSteefirst.getmoney(). When getCarSteel() is null, nothing touches those views. RecyclerView recycles ViewHolders, so the TextViews keep whatever text the last bound row left in them. That is how a row with no car steel ends up showing another item's price.

The usual fix for recycled views is to reset state on every bind. I'll add an else branch that sets both TextViews to an empty string. That keeps the change local and fits the existing if. Hiding llMoney instead would clash with the visibility logic that follows, which already drives llMoney from getopen(). A test should bind a holder with car steel, then rebind the same holder with a null getCarSteel(), and check that both fields come out empty.